In BeautyAndFilter, the text view's layout params are held in a local called layoutParams2. The name says nothing about what the params are for, which makes the view setup hard to follow. It should be given a name that describes its purpose. Behaviour must stay exactly the same.

BeautyAndFilter builds a TextView with WRAP_CONTENT by WRAP_CONTENT params and CENTER_HORIZONTAL gravity, then applies them. It keeps those params in a local named layoutParams2. The "2" suggests that other layout params exist nearby, probably for the imageView, and a reader has to work out which view each set belongs to. I'm renaming the local to textLayoutParams so its owner is plain from the name. The same cleanup is happening in related views: width becomes widthSpec, ratio becomes radius, and grayColor becomes backgroundColor.

This is purely a local rename. The name appears only at its declaration, the gravity assignment and the setLayoutParams call. Nothing outside the method refers to it, so no other code needs to change. I'm not renaming the other params object at this point, because it still needs a look of its own. No new test is needed. The build should compile, and the text should still sit centred horizontally with the same padding.